PortalLaunchEffect, like many lambda classes in the app, implements the opaque two-argument interface A3.e_2 through a method named g. It should implement Kotlin's standard two-argument function type with invoke, so callers expecting an ordinary Kotlin function can use it directly.

PortalLaunchEffect extends t3.i_2 and implements A3.e_2. Its g(obj, obj2) casts obj2 to r3.d_2, passes both arguments to j, casts the result back to PortalLaunchEffect and calls m with Unit.INSTANCE. The body is fine. The problem is the interface: A3.e_2 is an unclear project-local type. Code that expects kotlin.jvm.functions.Function2 cannot accept this class, and the name g hides that it is just a function call. The same migration runs across the other lambda classes (StateSyncCoroutine, TrainerTitle, BackBar and others), so PortalLaunchEffect should follow it.

I'll declare Function2<Object, Object, Object> with Object type arguments, which matches the erased signature, and rename g to invoke while keeping the body. Anything still calling g on this class, or casting it to A3.e_2, probably needs updating; I still need to check those call sites. A test should confirm that invoking it as a Function2 still runs m with Unit.